Every action enum used for behaviour logging exposes its logged value under a different accessor name, such as getName, getFunction, getFunctionName or getCode. Callers have to remember which one applies. We want one uniform accessor everywhere, with identical values reaching the logs.

In the notice detail screen, two log calls read their value through `getName()` on `ApproveAction`: the reissue action, `NOTICE_CREATE_AGAIN`, and the delete confirmation, `NOTICE_DELETE`. Other callers reach equivalent enums through `getFunction()`, `getFunctionName()` or `getCode()`, depending on which constants holder they import. The action enums are being moved to a single accessor, `getValue()`, so these call sites have to follow or they stop compiling. I am only renaming the accessor at the call sites. I am not changing the arguments passed to `collectLog`, or when it is called, so the delete log still fires after `startDeleteJob()`.

I don't know for sure which `ApproveAction` this Kotlin file imports. It is probably the same enum the Java callers use through `ChatConstants`, but I should confirm. I should also check that its new accessor returns exactly the string that `getName()` returned, since that is what the log backend receives. Any remaining callers of the old accessors in unlisted files need the same update. A test should assert that each action's logged value matches what the old accessor produced.